The test-button overlay in the play view is hard to read and easy to get wrong because of how its fields are named. The five hit rectangles are called rect_101 to rect_104 and rect_301, but they hold ids 50, 106, 53, 54 and 103. The ids themselves sit in fields named r1 to r5 and an array named r. Anyone changing the overlay has to work out which rectangle goes with which id. I want names that state each field's role, with behaviour left exactly as it is: the same ids, layout, drawing and click results.

The overlay works like this. Five int fields, r1 = 50, r2 = 106, r3 = 53, r4 = 54 and r5 = 103, are collected into the array r, whose comment says it holds the ids offered by the test buttons in button order. When lc_element_test is at least 1, the layout code walks r. It places each entry in a grid of six columns below the map, using gameConfig.element_touch_rect_side as the cell size. It then compares the entry against r1 through r5 to decide which of rect_101, rect_102, rect_103, rect_104 or rect_301 receives the cell's Rect. check_ButtonClick tests those rectangles in order and returns the matching rN value. The drawing loop walks r again and draws imageManager.getRawResId(1, r[index], 75, 75) at the same grid positions.

The problem is the names, not the logic. The rectangle names look like ids, and they do not match the ids the rectangles stand for: rect_301 goes with 103, and rect_101 goes with 50. A reader could easily assume that 101 or 301 is a resource id. The one-letter names r and r1 to r5 say nothing about what they hold. The short name r is also easy to confuse with other short locals or parameters in a large class.

I will rename by position, because position is the only thing that stays fixed. The rectangles become rect_button1 to rect_button5, the id fields become button_id1 to button_id5, and the array becomes button_ids. The pairing between rectangle N and id N then reads directly off the names. I considered folding the five rectangles into an array indexed in parallel with button_ids. The loops suggest that shape, and it would remove the if/else chains. I am keeping this to a pure rename instead, so the change stays mechanical and easy to check, with no chance of changing which id a click returns. The existing comment on the array still fits and stays.

Behaviour must stay identical, so I will keep every comparison and every ordering as it is. The layout still assigns rectangles by comparing values, not by index. That means the mapping still depends on the five ids being distinct, which they currently are. check_ButtonClick still dereferences the five rectangles only inside the lc_element_test >= 1 guard. The rect_test check after that guard is untouched. The draw loop still uses its separate index counter alongside i. Both loops still use i / 6 and i % 6 for the grid position.

The renames have to reach every use. Inside this class that means the field declarations, the layout loop, check_ButtonClick and the draw loop. The id fields and the array have package-level access, so I still need to search the rest of the package for references to r, r1 to r5, and the old rectangle names. That search needs care, because a short name like r will match many unrelated locals in this file and elsewhere. I should only rename real references to the field.

For verification, a test should fix the existing mapping for lc_element_test >= 1. Each of the five grid cells, starting at map_leftMargin, should return 50, 106, 53, 54 and 103 from check_ButtonClick, in that order. A point outside all the cells should still fall through to the rect_test check or return 0. The draw path should request the same five resource ids in the same order as before.